The parameter names in `VideoAdListener`'s callbacks do not describe what the interstitial video listener actually passes. Several callbacks call their arguments `refId`, `errorMsg`, `orientation`, `adShouldPause` or `adSecondsRemaining`. In fact they receive a placement id and a unit id, a plain message, or a completion flag with a reward-alert status. Because of this, log lines look as if they print error messages when they print unit ids, which misleads anyone reading logs or the code. The callbacks should use names that match what each argument really is. Runtime behaviour must not change.

`VideoAdListener` implements `InterstitialVideoListener` and forwards several of its callbacks to `MBridgeAdapter`. It logs through `Log2` and reports through `EventReporter`. The method names are unclear, so parameter names are the only clue to what each callback carries. Right now those names are inconsistent. Callbacks that seem to share one two-String shape call their arguments `refId, errorMsg`, `refId, unitId`, `refId, orientation` or `unitId, errorMsg`. `sXVu` and `Qbwa7N8chfCPoHEHU` append their second argument, named `errorMsg`, to the verbose log. A reader takes that for a failure string when it is probably a unit id.

The two-String callbacks most likely all receive a placement id followed by a unit id. The single-String `gJ_EY_KZUn` receives a free-form message. The one-boolean `D6SEKUWX8ZjDs1Vd` receives a completion flag. The boolean-plus-int overload receives that flag plus a reward-alert status, not a pause flag and seconds remaining. I need to check this against the `InterstitialVideoListener` declaration before I settle on names, so the listener mirrors the interface and does not guess again.

I am renaming parameters only and not changing any call or log format. Java binds arguments by position, so every log line and `reportEvent` call keeps receiving the same value as before. In `sXVu` and `Qbwa7N8chfCPoHEHU`, the name becomes `unitId` but it is the same second argument. In the single-String `gJ_EY_KZUn`, `message` replaces `refId` in both the log and the report, with the same value. The one callback that takes a real error string, the one near line 36 that logs `errorMsg`, keeps its name, because there the name looks right. I am not adding the placement id to any log line. That would change output, and it is not what this task is about.

Overloads need care. `D6SEKUWX8ZjDs1Vd` and `gJ_EY_KZUn` each have several signatures that differ only by parameter types. Renaming leaves the signatures the same, so `@Override` resolution does not change. Still, I have to rename each overload inside its own body and not let a name from one leak into another. For example, `completed` must be used in both the boolean and the boolean-int versions, and the stray `adShouldPause` references have to go. The `Log2.logWarning` call in the two-argument boolean overload must keep concatenating both values in the same order.

Nothing outside this class should need to change, since parameter names are not part of the interface contract. The adapter methods (`onLoadSuccess`, `resumeLoad`, `checkLevelAndShow`, `onLoadDone`, `logPause`, `registerOverlay`) are called exactly as before.

A test should invoke each callback with distinct sentinel values and check three things. The verbose log for `sXVu` and `Qbwa7N8chfCPoHEHU` should still contain the second argument. The single-String `gJ_EY_KZUn` should pass its argument to both `Log2` and `EventReporter.reportEvent` and then call `resumeLoad`. The boolean overloads should still log the flag, and the int too where present, and the one-boolean version should still call `checkLevelAndShow` then `onLoadDone`. Matching results before and after confirm the rename is behaviour-neutral.